The map circle delegate's binder interface is named `oq4`, and its two calls are named `N` and `b`. Nobody can tell from these names that `N` compares two delegates and `b` returns a hash. They should get descriptive names so the proxy, stub, listener and tests read clearly.

Today CircleDelegateProxy implements `oq4`. `N(oq4)` writes the other delegate's binder and sends transaction 17, and `b()` sends transaction 18 and reads an int. CircleDelegateStub dispatches 17 and 18 to the same opaque methods, and asInterface returns `oq4`. ICircleClickListener's onCircleClick also takes an `oq4`. The names say nothing about ICircleDelegate's semantics of circle identity and hash. I'll introduce a descriptive interface, CircleDelegate, with equalsRemote and hashCodeRemote. I'm not reusing `equals`/`hashCode`, because those would clash with Object's non-throwing signatures.

This is purely a rename. The descriptor string and the transaction codes 17 and 18 must stay exactly as they are, because they form the wire contract with the remote side. Every implementer and caller has to move over together: the proxy, the stub's asInterface and dispatch, the click listener, and the test's anonymous stub. Other users of `oq4` probably exist elsewhere and still need a check. The test should still pin down that the proxy round-trips 42 through hashCodeRemote, that equalsRemote is true against the same circle, and that asInterface returns the local stub.